When the off-premises location association handler can't get its URL, either because the URL is invalid or because it can't be read from the DB, it sets an error response and returns but never records a failed action status. The caller then can't tell the TN update failed. Both of these early exits should be reported as a failure.

In CERHandleOffpremisesLocationAssociation, the code that resolves the URL has two catch blocks. One handles an invalid URL and sets response to "Invalid URL. Please check for its validity & retry." The other catches E911AdminException and sets response to "Could not read URL from DB." Both log the error, trace the stack and return early. Neither writes "action-status" into context, so whatever consumes that key probably sees no status, or a stale one, instead of a failure.

The fix is to put "action-status" = "rm_tnupdate_failed" into context in each catch before the return. I'm reusing that existing value instead of inventing a new code so downstream handling stays consistent, though it's worth checking that other failure paths in this class use the same string. A test should drive each exception path and assert that context holds "rm_tnupdate_failed" and that response carries the matching message.